The settings VPA status collector still converts the festive-savings flow with the extension from the shared KMM flow library. Other collectors are moving off that extension. This one should do the same, so the module's flow conversion is consistent, with no change in which results reach the setup collector.

Today `VpaStatusCollector.invoke` calls `toCommonFlow()` on `viewModel.festiveSavingsFlow`, imported from `jar_core_kmm_flow`. It then passes the result to `collectResult` with a `SetupDetailsCollector` built from the view model, the VPA component and a null third argument. The need is to stop relying on that library extension here and use the same conversion point the neighbouring collectors are switching to, `EnumEntriesHelper.toCommonFlow`.

The smallest step is to swap the import and wrap the flow in the helper call, leaving the collector setup alone. Some other call sites append `.flow` or use differently named helper methods. Here the result feeds straight into `collectResult`, so I need to check that the helper's return type still satisfies `collectResult` without unwrapping. `SettingsFlowCollector` and `StateFlowCollector` in the same package get the same swap. A test should pin down that only success results from the festive-savings flow reach `SetupDetailsCollector`, with the null third argument kept.